The login screen's view model is being cleaned up: its observable fields get clearer names that say what they hold (the phone number, the SMS code, the send-code button label, the login button label, the countdown state, the login mode and password visibility). The binding class for the login layout still reads the old field names and imports the click adapter from its old package, so the screen no longer compiles. The binding must follow the renamed fields and relocated adapter, and login must keep its current behaviour: two-way input, countdown and mode switching.

Right now the login binding class reads eight observables straight off `LoginViewModel` by field name: `userName` for the phone input, `code` for the SMS code, `sendCode` for the send-code button text, `loginType` for the login button label, `loginTypeBln` for the login mode, `countdown` for the countdown state, `isHidePwd` for password hiding and `password`, which keeps its name. It also writes back through three `InverseBindingListener`s (`mphoneWatcher`, `mcodeWatcher`, `msendCodeWatcher`) that set those same fields when the user types or the button text changes. Separately, it imports `ClickBindingAdapter` from `base.binding.viewadapter.view`.

The view model's fields are being renamed to `mobile`, `smsCode`, `codeButtonText`, `loginButtonText`, `smsLoginMode`, `codeCounting` and `passwordVisible`, and the binding adapters move from `viewadapter` to `adapter`. Since this class refers to every one of these by name, none of it compiles until each reference follows. The same rename sweep touches other bindings too: the settings binding now reads `loginButtonText` and `avatarUrl`, and the edit-info binding reads renamed commands and fields. So I am keeping the names consistent across screens, not inventing new ones here.

I could regenerate the class from the layout, but the layout expressions and the view model have to agree first. A straight mechanical rename of the field accesses is the smallest change that keeps the generated structure intact. I will keep the local variable names (`viewModelUserName`, `viewModelCode`, `viewModelSendCode` and so on) as they are. They are only locals, and renaming them adds noise without changing behaviour. The comments above the inverse listeners should name the new fields, so they don't mislead. The registration slots stay the same: 0 for the password flag, 1 for the code, 3 for the mode, 5 for the button text, 6 for the login label and 7 for the countdown. The dirty-flag masks such as 0x320 and 0x340 stay untouched too, because only the field behind each slot is renamed, not the slot layout.

One rename needs a closer look: `isHidePwd` becoming `passwordVisible`. The names read as opposites. If the view model only renamed the field and kept the old meaning, the binding stays correct. If the meaning actually flipped, whatever consumes that boolean to pick the input transformation or toggle icon would now invert. I need to check how the view model sets it and how the binding applies it before I trust a pure rename. The other six keep their meaning by name alone. The null guards stay as they are: a null view model or a null field still just unregisters the slot and clears the view.

Beyond this file, the layout XML for the login activity probably still references the old names in its binding expressions, and the base binding class, the view model and any activity code touching these fields need the same update. Every other import of `ClickBindingAdapter`, or of other adapters under the old `viewadapter` package, needs moving as well. A search for the old package path and for `userName`, `sendCode` and `loginTypeBln` across the project should catch the stragglers.

For testing, I want to pin down the two-way paths: typing in the phone field sets `mobile`, typing in the code field sets `smsCode`, and a change to the send-code button's text reaches `codeButtonText`. In the other direction, setting `codeCounting`, `smsLoginMode` and `loginButtonText` on the view model must update the bound views after `executePendingBindings`. Swapping the view model, or setting it to null, should drop the listeners on the old fields so that stale updates no longer reach the views. I also need a check that toggling `passwordVisible` shows and hides the password in the intended direction.